The icon-and-text renderer in the styled document view throws a NullPointerException in two situations. It fails when it draws an image while no container is attached, and it fails when a tagged run starts at the very beginning of the document. Either case can break painting of inline tags. Rendering should work in both cases: no crash, and a correct decision about rebuilding the run's edges.

There are two unguarded spots. When the image is built, the code calls g.setFont(container.getFont()) without checking container. If the renderer paints before it is attached to a component, or after it is detached, that call fails. The second spot is where checkNeighbors is checked. There the code looks up the character element at view.getStartOffset() - 1, and the existing comment itself says that at offset zero this looks up offset -1. That lookup can return an element whose attributes don't reflect a real neighbour. The rebuildLeading test then relies on whatever that gives back.

For the font, I'll just skip setFont when container is null so the graphics default font is used. Inventing a fallback font seems unnecessary, since the text still renders. For the leading neighbour, I'll only look it up when the start offset is greater than zero, and otherwise treat it as absent. A missing neighbour means this run is the start of its tag, so rebuildLeading should be true, the same as when the neighbour lacks the tag. The trailing lookup stays unchanged; whether getEndOffset at the document end needs similar care is worth a look later. Tests should cover a tagged run at offset 0, which should get a leading rebuild and no exception, and rendering with a null container, which should produce an image without throwing.